Several places in the code still cast values whose type the compiler already knows. Examples are items taken from generically typed lists, and entities returned by a class-typed entity lookup. These casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FeeDefinitionHelper, one loop walks feeDefinitionVO and casts each element to FeeDefinitionVO. Another walks approvals and casts each element to AcademicApprovalVO before setting the document type code. Since each cast matches the variable it is assigned to, the lists are probably declared with those element types, so the casts add nothing. I only drop the cast and keep the loop bounds, the per-VO index reset and the setDocumentTypeCode call exactly as they are. Before relying on the declared types, I still need to confirm them where the lists are built.

The same cleanup covers the typed entityManager.find calls in the approval logic classes, where the class argument already fixes the return type. Runtime behaviour stays the same: these casts never did anything beyond what the types guarantee. The build should compile with no new warnings, and the existing fee-definition and approval tests should pass unchanged.